The watch-history view model is harder to read than it should be. Its success callback declares the implicit lambda parameter with an explicit type, which pulls in an import needed for nothing else. The comment on markVideoFollow says it marks "like/unlike", but the method marks follow/unfollow. Tidy both without changing behaviour.

The success callback passed to getData currently writes `it: VideoList? ->`, which spells out the implicit `it` by hand. The import of VideoList exists only for that annotation. The type should be inferred from what the block returns, videoRepository.getWatchHistoryList(mPage). I still need to check that getData's signature ties the success parameter's type to the block's return type; if it does not, inference fails and the annotation has to stay. If it does, I drop the annotation and the import. UserPageWatchHistoryViewModel gets the same cleanup, removing its redundant `it ->`. The doc comment on markVideoFollow says 标记喜欢/取消喜欢 ("mark like/unlike"), but the method marks follow/unfollow, so it should read 标记追剧/取消追剧.

None of this should change behaviour. A null result should still publish an empty list to mVideoListLD and set mMaxPage to Int.MAX_VALUE. A test, or at least a compile check, should confirm that `it?.list` and `it?.pages` still resolve on the inferred type and that the list still populates.